Several order tests each keep their own private copy of the same navigation helper (open main screen, switch to 我的, tap an entry, get the started screen), plus duplicated list-waiting and started-screen waiting code. Consolidate these so tests stay consistent and easier to maintain.

Right now MyAdressActTest has a private fromMePage() that opens MainActivity, clicks rb_me, advances 100 ms, taps btn_user_shdzi and returns the started MyAdressAct. NewMyOrderActTest has the same method, differing only in btn_user_ddan and NewMyOrderAct. It also has a waitRows helper that MyOrderDetailActivityTest inlines by hand. The pay tests repeat the same "wait until an activity has been started" idle loop as well. All of these already extend OrderTestBase, so that base class is the natural home for the shared helpers.

I'll make the base's fromMePage generic, taking the entry view id and the screen class, and move waitRows up beside it. Each test then passes its own id and class, and the MainActivity import drops out of this file. Nothing the address test does changes. It still reaches MyAdressAct from the 我的 tab and then taps title_middle_tv to add an address. It should keep passing exactly as before.